Several classes still use meaningless parameter and local names such as `i`, `t`, `string`, `o`, `is`, `mas`, `paramContext` and `paramIntent`. In ChildCateTypeAdapter, `i` is used both for the list lookup and to build icon resource names, which makes the code harder to read. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In ChildCateTypeAdapter, `getRealView` takes the row index as `i`. It uses it to fetch `mDatas.get(i)` and, offset by one, to build the mipmap names "managedtype" + (i + 1) and "e" + (i + 1), which it passes to `getIdentifier`. The accompanying comment already speaks of icons being picked "by position". `getItem(int i)` just delegates to super. Renaming `i` to `position` in both methods, which matches the usual Android adapter convention, makes the row-to-icon mapping obvious. It changes nothing at runtime, because parameter names are not part of the override signature. The `+ 1` offset and the fallback when `getIdentifier` returns 0 stay exactly as they are.

I'm doing the same sweep elsewhere so the naming is consistent. `BaseHttpResponse.onErrorResponse` gets `statusCode`, `rawJsonData` and `errorResponse`, and its anonymous subclass in MainActivity follows with `errorResponse` but keeps `response`. `AlarmReceiver.onReceive` gets `context` and `intent`. The `is` flag in `CacheManager.saveObject` becomes `saved`. In `GsonJsonHttpResponseHandler`, `string` becomes `jsonString` and `mas` becomes `maps`. Any other overrides of these methods probably still use the old names and are worth a look, though leaving them would not break compilation. No new test is needed. The check is that the project builds and the existing icon selection and error handling behave as before.